The image viewer has two problems. A link with image_could_remove=false still lets users delete images, because any non-empty value turns deletion on. And an out-of-range image_index opens a clamped page, but deletion then acts on the raw index and not on the page the user sees. Both should follow the URI and what is on screen.

Today the parsing enables removeSupport whenever image_could_remove is non-empty, so the literal "false" switches deletion on, which is the opposite of what a caller means. I keep the rule that any other non-empty value enables deletion, so existing links that pass "1" or "true" still work. I only exclude the exact string "false". I also update the doc comment to say so. Case variants like "False" still enable it, and a test should pin that down along with empty or missing values staying off.

The second problem is that mViewPager.setCurrentItem(selectIndex) clamps an index outside 0 to count-1, but selectIndex keeps the raw value until the page listener fires. The comment says removal acts on selectIndex. If the user removes an image before swiping, that index can point past the list or below 0. Reading getCurrentItem() back right after setting the page syncs the two without my having to copy the clamping rule. A test should open the viewer with an oversized and with a negative index and check that removal hits the page shown.